Stream-typed APIs in this module use a custom EventStream type instead of RxJava's Observable. SelectedAccountModel and many other classes and interfaces do this. Callers need to use RxJava operators and types directly without adapting. The public stream types should be plain RxJava Observables, and the behavior should stay the same.

SelectedAccountModel takes its login state as an EventStream<AuthModel.LoginState>. It exposes states as an EventStream<LiveValue<AccountData>>, built with EventStream.combineLatest over selectedState, the accounts stream from accountObservables and a StateMapper. The file already imports BehaviorSubject and other RxJava internals, so EventStream is probably just a thin alias or wrapper over Observable. That layer makes every consumer depend on it for no benefit. I am swapping the parameter and property types to io.reactivex.Observable and calling Observable.combineLatest directly. I am not keeping EventStream as a typealias, because removing it from signatures is the point.

This file can't change alone. The SelectedAccount interface and whatever supplies authStateFlow must also move to Observable. The same goes for ListsSource.accounts(), which probably needs a look to confirm its return type. Other interfaces such as FlowProvider, OrderEventSource and EventSource change the same way. A test should confirm that states still emits only after both sources have emitted and re-emits when either one changes.